The class for a parsed SVG `<path>` element is named `SvgPath`. Its neighbours in the SVG node family are named differently, so the name is hard to find and misleading. Rename the type consistently to fit the node hierarchy. Glyph rendering and path parsing must behave exactly as they do now.

In `MathInputController`, each typed character is rendered by appending a `<path d='M 0 0' ...>` element to `svgNode` through `appendSvg`. The result is cast to `SvgPath`, its `points` are cleared, and the glyph's points, shifted by `AppUtils.shiftX(list, x)`, are added. The factory in `SvgNode` builds the path object for the "path" tag, and it also calls the static `parseNumbers` on that class. `NoteActivity` imports the type and casts to it when it measures glyph bounds. Because of that, the rename has to reach every one of these sites together, including the import and every cast. Otherwise the code won't compile.

This is a pure rename. I'm keeping the fields and methods it relies on, `points`, `getBounds`, `parseNumbers` and `tagName`, so the behaviour stays the same. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old name. The existing glyph layout and path parsing behaviour should be enough to confirm nothing changed.